Article images whose src already uses https are treated as local paths and rewritten to the local article image directory, so they break. Absolute http and https image URLs should both be left untouched. Relative paths should still be rewritten to the local image directory.

Today the loop in ArticleActivity walks every src value in originHtml. Any value not starting with "http://" is treated as relative. Its tail, taken from group.lastIndexOf("/") onward, is glued onto ConstConfig.ARTICLE_IMG_PATH. An https URL fails that check, so its filename ends up appended to the local path and the image is lost. Adding a "https://" check next to the http one is the smallest fix, and it keeps the existing regex and appendReplacement flow. I prefer it to a looser "contains ://" test, which might catch schemes we do want rewritten.

While here I'm also tidying the relative branch. The substring will start at lastIndexOf("/") + 1, and the code will add the "/" separator itself. When the src has a slash, the result is the same as before. When it has none, lastIndexOf returns -1. The old code then threw a StringIndexOutOfBoundsException from substring(-1), and now we get ARTICLE_IMG_PATH + "/" + filename. A test should check four cases: http and https srcs pass through unchanged, "a/b/c.png" becomes ARTICLE_IMG_PATH + "/c.png", and a bare "c.png" becomes ARTICLE_IMG_PATH + "/c.png".